The third tab of the index screen does not build against the libraries the app uses. Many calls carry unclear short names that the support library, Retrofit and fastjson do not have, both in the pager, layout manager and listener setup and in the alarm-count request. Its teardown method is probably never called by the framework either, so the EventBus subscription may outlive the view. I want the fragment to compile with the same behaviour on the real public APIs: four tabs in a pager, a horizontal item strip, the alarm count request, and EventBus unregistered when the view is destroyed.

Right now the fragment builds its screen out of calls whose names are unclear. The pager adapter extends a class called `u` and gets its manager from `n()`. The page listener is `ViewPager.j_2`. The layout manager's orientation is set with `j3`. The request is started with `J`, and its callback takes `j.b_2` and `m` and reads the body with `a()`. The JSON object is `c.a.a.e_2`, read with `K0`. None of these resolve against the support library, Retrofit or fastjson. I know what each call is meant to do from its arguments and the comments around it. What I need is the public name for each one.

The mapping is mostly one to one. `u` is `FragmentPagerAdapter`, since its subclass takes a `FragmentManager` in its constructor. `j3(LinearLayoutManager.HORIZONTAL)` is `setOrientation`. The listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`. On the network side, `J` is `enqueue`, the callback types are `retrofit2.Call` and `retrofit2.Response`, and `a()` is `body()`. The fastjson object becomes `JSONObject`, and `K0("data")` becomes `getJSONObject("data")`. The new top-level types among these need matching imports, and the old `j.m` import goes away. `IndexFragment2` needs the same treatment, so the two fragments should end up reading alike.

Two of the renames are more than cosmetic. First, the manager passed to `TabPagerAdapter` must be `getChildFragmentManager()`. The pages are nested inside this fragment, and the child manager is the one that ties their lifecycle to it. The activity's manager would not do that, so I am not picking it even though both would compile. Second, the teardown override `y0()` becomes `onDestroyView()`, which also calls super. EventBus is registered in `getLayoutId`, which probably runs every time the view is built, and the comment there says registration and unregistration must stay paired. If the override was never called, then coming back to this tab would try to register the same subscriber twice. EventBus rejects that, and meanwhile the old instance keeps getting events. So pairing with `onDestroyView` is what I actually want. I will fix the comment in `getLayoutId` to name that method.

The adapter's click hook becomes `setOnItemClickListener`. The other screens that use `ItemAdapter` call it by that name too. Still, I need to check that `ItemAdapter` really declares it with a `View.OnClickListener` parameter, because otherwise this line is the one that breaks the build. I also need to check that `BaseResultCallback` declares `onSuccess(Call<T>, Response<T>)` with exactly these types, so the `@Override` holds. The same goes for `ResponseUtils.parseResult` returning a fastjson `JSONObject`.

As for edge cases, I am not changing behaviour. The pager still gets its adapter before `setupWithViewPager`, because the tabs take their titles from it. The offscreen limit stays equal to the tab count of four. `getPageTitle` still indexes `tabTitles` directly, so positions must stay below its length. When the code is not 200, the fragment still shows the server message through `ToastUtils.showCenterToast`, and there is no refresh state to end. One thing I keep in mind is that `response.body()` is read without a null check, as before.

To verify, the first test is that the file compiles against the declared dependencies. At runtime, I want to see four tabs with the right titles and a horizontal item strip, and switching tabs should not rebuild any page. I also want to leave the fragment, return to it and rebuild its view with no EventBus error, which shows that `onDestroyView` really unregisters. Finally, a non-200 alarm-count response should show the server message as a toast.